The bitmap and drawable load callbacks in the photo and grid editors implement an opaque interface, `x2.f_2`. Its methods are named `b(Object)` and `a()`, and every implementation has to cast the raw Object to the expected type itself. That makes the success and failure paths hard to read and easy to get wrong. These callbacks should implement a clearly named, typed load-listener contract whose success and failure methods say what they mean. The editor's photo view should be referred to consistently.

Today PhotoBitmapCallback implements `x2.f_2<Bitmap>`. Its `b(Object)` casts to Bitmap, and any bitmap whose width is `<= 400` is re-requested through PhotoGlideTask posted on the main looper. Larger bitmaps are set on the activity's photo view, followed by a posted LayoutRefreshTask carrying `fixedSize`. The `a()` method is the failure path and also posts a PhotoGlideTask. The generic parameter is ignored because of the Object signature, so the cast is the only type check. I want all these callbacks (PhotoBitmapCallback, BitmapCallback, GridRefreshCallback, GridActivityCallback, GridChildCallback) on `ImageLoadListener<T>` from `app.image`. That interface has `onResourceReady(T)` and `onLoadFailed()`, so the cast goes away and the two outcomes read plainly. Renaming in place, rather than keeping `x2.f_2` with added comments, keeps the behaviour identical while removing the unclear names.

PhotoEditActivity's view field is now `vPhoto` rather than `photoView`, so every reference here has to follow. The width threshold, the retry-on-failure posting and the post-after-set ordering must stay exactly as they are. Anything that still invokes `b`/`a` on these listeners probably needs a look so it calls the new methods. A test should pin three things. A bitmap of width `<= 400` triggers the PhotoGlideTask retry and is not displayed. A wider one is set on `vPhoto` and then a layout refresh is posted. A failure also triggers the retry.